The tweet compose screen reads the wrong settings and returns to the wrong places. The location check box shows or hides based on whether startup has finished, not on the user's location preference. The photo/video choice and the video-upload rule follow roaming state, not whether video uploads are enabled. After sending or cancelling, the app should reopen the user profile, the tweet detail or the direct-message panel you came from, but it does not. Leaving after a prompted attachment shuts off the home panel when it should reload it. Each of these should follow the matching setting or screen.

Today the compose screen keys two separate groups of behaviour off flags that do not describe them. `startupDone` decides whether `optionSwitch` (caption 1, the "attach location" box) exists. It also decides whether that box is focused on open, cleared, used for the soft keys and the counter position, passed as the location argument of every `send` call, and whether attaching moves to mode 3 or mode 2. `roamingMode` decides the `sendOptions` caption (246 versus 174), whether the two popup buttons are built and cleared, whether the popup opens when the box is checked, and whether an .mp4 path is rejected. None of that is about startup or roaming. It is about whether location is in use and whether video uploads are allowed.

I plan to move the first group to `useLocation` and the second to `twitvidEnabled`. I'll do it at every site, not only the obvious ones. `optionSwitch` and the popup buttons are only constructed under their flag, and every later use relies on the same flag, so one site left on the old flag could dereference null. The same applies to the two `send` branches for attachments and the three for post types 0–2. All must use the new check so the location argument is false whenever the box was never built. The widget's right label and its user/pass buttons already switch to `twitvidEnabled` for the same 246/174 choice, so the two screens stay consistent. Whether either flag can change while the screen is alive is something I still need to check, since the guarded objects are created only once.

The back-stack handling is the second problem. After a send that is not a DM, on cancel, and on the error path, the code pops the previous view. It treats a `TweetList` as a target for `getTextView().addItem`, treats a `Tweet` via `resume().addItem`, and shows everything through `showNewMessage`. The stack really holds the `User` whose profile was open, a `Tweet` whose detail was open, or "d". So I'll restore them directly. A `User` goes to `getTextView().setUser`, and a `Tweet` goes to `getMessageView().setTweet`; both are shown with `GameLoopCanvas.showScreen`. For "d" I'll show `directMessagesPanel.tweetMenu`. This matches how the search results screen now opens a tweet. An empty stack or any other object still falls back to `showScreen(null)`. I considered pulling the three copies into one helper. For now I'm keeping them parallel and editing all three the same way. The error path still checks error tags only for the DM destination.

On leaving the screen, a pending prompted attachment currently calls `homePanel.disable()`. What's wanted is a fresh home load, so this becomes `requestInitialLoad()`. `photoPending` is still reset first so it fires once per attachment. I'm also renaming `restoreAttachmentState` to `refreshLayout`, and callers elsewhere have to follow the rename. The import changes from `TweetList` to `User`.

Edge cases: with `useLocation` false, the `sendOptions` box sits at y 175 rather than 190, the counter never consults `optionSwitch`, and the send argument is forced false. With `twitvidEnabled` false, checking the box must not open the popup, and an .mp4 path must leave `isVideo` false and return without attaching.

Tests should cover several things. With `useLocation` off, every send passes false for location and nothing touches `optionSwitch`. With it on, the check box state is passed through. A video path is refused exactly when `twitvidEnabled` is off. Each back-stack entry type (`User`, `Tweet`, "d", another object, empty) reaches the right screen on all three exit paths. Leaving after a prompted attachment requests one initial home load, and only once.